The handover provider's tests only check two refusals: an unsigned activation receipt, and a call from an app uid. Nothing checks what happens with malformed input. That covers a zero replacement version, an out-of-range rollback recovery value, an uppercase nonce, or a method name the provider doesn't know. Each try/catch block also repeats the same boilerplate and matches on message wording. I want the tests to require that each bad request is refused with the right kind of error, and that a refused rollback leaves nothing stored, so input checks can't quietly loosen.

Right now the provider tests check refusal in two places, each with its own try, fail and catch. The runtime-activate case catches IllegalStateException and checks that the message starts with "Runtime activation unavailable". The status call from uid 10_123 catches SecurityException and compares the message with "ADB shell only". The other tests only follow the accepted path. Prepare-replacement is tried with "2", prepare-rollback with recovery 0, and begin with a lowercase 32-character hex nonce. So a validator that accepts anything would still pass.

I'll move the try/fail/catch into one small helper. It takes the expected exception class, the method, the argument and the extras. It calls the provider, fails with the method and argument if the call returns, and otherwise compares the caught exception's class with the expected one. I'm comparing the exact class instead of using an instanceof check, because an instanceof check would also accept subclasses of the expected class. I'm also dropping the message assertions. The class is the contract callers rely on, and the wording can change. This does weaken the two existing checks a little, and I accept that.

Then I'll add the new refusals. Prepare-replacement with "0" should throw IllegalArgumentException before the valid "2" call. Prepare-rollback with recovery set to 2 should throw the same. Right after that, read-rollback should report state -2, which is probably the "nothing prepared" value, so the refused call must not have written a snapshot. The valid recovery 0 then still goes through. In the begin test, the uppercase form of the nonce and an unknown method name should both be argument errors. The app-uid status call moves onto the helper as a SecurityException.

Before relying on these, I need to confirm that the provider actually throws these exact classes and not subclasses. In particular, I need to check that it rejects the uppercase nonce, that it rejects recovery 2 before storing anything, and that it treats an unknown method as an argument error and doesn't return null. If any of these doesn't hold, the provider needs adjusting.